The floating window loader no longer compiles against the current SDK helpers. It still uses the old application and sad-mode accessors and an outdated listener registration on FusionAgent. It needs to match the APIs that the rest of the SDK now uses, so that the module builds and the floating window still follows grey-mode and fusion config changes.

FloatWindLoader is a Kotlin object implementing FusionListener. Its lazy popup window is built from CtSdk.application, and the window reads grey mode through Fusion.getSadMode() after an update and in onFusionModeChanged. Its init block registers with FusionAgent.addFusionListener. The surrounding code has moved on. FeedsBaseLoader and FusionAgent now use CtSdk.getApplication(), the Fusion.sadMode property and FusionAgent.addIConfig. FusionAgent also reaches the loader directly as FloatWindLoader.floatWindCallback, not through an instance. So this file is the one left calling the old forms.

I am bringing it in line call for call, without adding shims on the helper side, because the other callers have already moved. One open point: addIConfig receives `this`, but the object declares FusionListener, while FeedsBaseLoader implements IConfig. I still need to check that the type FloatWindLoader declares is what addIConfig accepts, and probably change it to IConfig. A test should confirm that the popup is created when an anchor exists, and that a mode change applies the current sadMode to the content view.